InquiryHistoryPlateFragment still reaches its views through the deprecated Kotlin synthetic accessors, imported from the fragment_inquiry_history_plate layout. At the same time, one spot in it already goes through the view binding. This mix works against dropping the synthetic plugin, which newer Kotlin tooling no longer supports. It also makes it unclear which view-access style the fragment relies on.

The fragment should access every view through its view binding, the same way related fragments are being moved. Its visible behaviour must stay exactly as it is today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_inquiry_history_plate.* and uses bare view ids throughout. These include btnMyPlates, btnSelectPlateCar, btnSelectPlateMotor, btnInquiry, txtMyPlate, the plate fields edtMachinePlate1, txtMachinePlate2, edtMachinePlate3 and edtMachinePlate4, and btnImgPlate2. Oddly, the same block that sets btnInquiry.isEnabled = false through a synthetic then attaches the click listener through binding.btnInquiry. So a binding for this layout already exists and is usable at that point.

The need comes from the synthetics themselves. They are deprecated and tied to a compiler plugin that is on its way out. They resolve views by id against the fragment's view at call time, with no compile-time link to the layout the fragment actually inflates. Until every call site stops depending on that import, the plugin cannot be removed. Several sibling fragments share the same plate widgets and are getting the same treatment, including CardInquiryFragment, ViolationInquiryFragment and HistoryPlateFragment.

My approach is to prefix each access with binding. and delete the synthetic import. I considered wrapping blocks in with(binding), or pulling views into local vals, to keep lines short. But the explicit binding. prefix matches the one call already in this fragment and the style used in the sibling fragments. It also keeps every view reference easy to grep. Falling back to findViewById, as the toolbar title lookup does, is right only for views owned by the activity, not this fragment's own layout. So those requireActivity().findViewById calls for txtTitleToolbar stay as they are.

Several accesses run later rather than during setup. These are the click listeners, the plate-count observer, and the bottom-sheet callbacks from DialogUtils.showMyPlatesBottomSheet that call myPlateViolationCar and set binding.btnInquiry.isEnabled = true. The synthetics already needed a live view here, so the timing requirement does not change. Still, it needs a look whether the base fragment clears binding in onDestroyView, and which lifecycle owner the count observer uses, so a late callback doesn't touch a released binding. Nullability should carry over: edtMachinePlate1.text?.clear() keeps its safe call, and binding field types come from the layout. If any of these ids sit inside an included layout without its own id, the binding would not expose them directly. The build will show that, and it would need nested access.

Once this fragment and the others no longer import synthetics, the plugin can probably come out of the module's Gradle setup. Whether any remaining fragments still depend on it needs checking first.

A test should pin down that behaviour is unchanged. btnInquiry starts disabled and becomes enabled only after a plate is chosen, either via myPlateViolationCar or the motor and free-zone callbacks. btnMyPlates is enabled whatever the plate count. txtMyPlate shows the singular label for a count of exactly 1 and the plural label for counts above 1. With zero plates it shows the singular label and isPlate is false. clearPlatCar empties the three edit fields and txtMachinePlate2 and resets btnImgPlate2 to ic_c_aleph_hint. Finally, the module must compile with the synthetic import gone.